The dose-units setting should offer only the two unit families, R/h and µSv/h, rather than specific scaled units such as mR/h. Whichever family the user picks, saved readings should be shown in that family, with the scale chosen automatically: a reading of 50 mR/h should appear as "0.5 mSv/h" once sieverts are chosen. The records list should show the new unit as soon as the user comes back from the settings screen, and the tests should check this from the user's side instead of only checking that labels round-trip.

The settings test currently carries on past the countdown checks into the dose-units preference within the same method. It checks that every entry value in pref_dose_units round-trips through DoseUnit.fromLabel and toString. It then taps item 1 and expects AppSettings.getDoseUnits to return DoseUnit.MILLIROENTGENS, with the summary "mR/h". So the test treats the list as a set of specific units, with mR/h at position 1. It checks storage and labels, but never whether a reading looks any different afterwards.

The intended behaviour is different. The DoseUnit doc comment should say that pref_dose_units, through the doseUnits array, holds only R/h or µSv/h, and that formatDose uses roentgen units for ROENTGENS and sievert units for every other setting. A list that offers mR/h or other scaled units suggests a fixed scale that the display does not keep. Offering only the two families matches what the user actually sees. The doseUnits array therefore has to hold exactly those two entries and values, and I still need to check how existing stored values outside the two are read.

The old assertions cannot stay. Index 1 is no longer MILLIROENTGENS, and checking the stored enum would not show whether a reading changes. So I am splitting dose units into their own test. That test saves a reading through ReadingUploader.saveReading, with a RadiationResult whose JSON has resultPresented "Alarm" and radiationMode 0.5, and a measurement from AppSettings.load(app).createMeasurement(ReadingType.THREE_STAGE, 0). It then opens settings and asserts that both getEntries and getEntryValues print as "[R/h, µSv/h]". That assertion fixes the list contents in both places.

To check what the user sees, I need the activity controller and not just the activity. startMain will store the ActivityController in a field called main and return main.get(). The test selects navigation item 0, which is probably the records tab. For each pick it taps the list preference, idles the main looper, and calls pause().resume() to simulate coming back from the settings screen. It then finds the RecordsFragment among the support fragments, builds row 0 from its list adapter, and reads recordResultTextView. Picking 1 first and then 0 probably means each tap changes the stored value, whatever the default is. I still need to confirm that the records list rebinds on resume and does not keep stale text. If it doesn't, the activity needs a refresh on resume.

The expected strings are "0.5 mSv/h" for µSv/h and "50 mR/h" for R/h. The two are consistent under 1 Sv = 100 R, so both assertions describe the same stored reading. They also show that the choice sets only the family while formatDose still picks the scale, since the sievert choice shows mSv/h rather than µSv/h. The test file needs new imports: RecordsFragment, RadiationResult, ReadingType, ArrayList, Arrays and ActivityController. The Fragment, ListFragment, ListView, View and TextView imports may already be there and need checking.

The test should pin down three things: the exact two entries and values, the unit family each pick produces in the records row, and that the change appears after the activity resumes without any other action. With the round-trip check on specific labels gone, the fromLabel and toString behaviour of the other enum values is no longer covered here. That is acceptable, because the list no longer offers those values.